In LoginTwoActivity, the showInfoPopup method stores its inflated popup layout in a variable called view1. The name says nothing about what the view is, so the dialog setup is harder to read. It should get a descriptive name, and the popup's behavior must stay exactly the same.

Right now showInfoPopup inflates show_info_popup_layout into a local named view1. It sets that view on the AlertDialog.Builder and looks up info_txt, reject_btn and accept_btn from it. The name "view1" hints that there is a second view or that it was thrown together, and nothing in the method explains it. I want the reader to see at once that this is the popup's root view, so I'll rename it to popupView and update the setView call and the three findViewById calls.

This is a pure rename within one method, so the inflation, the cancelable flag, the message text and the dialog creation all stay unchanged. I'm leaving the other locals, like info_txt and dialog1, alone to keep the change small, although they could get the same treatment later. There is no behavior to test. A build, plus opening the popup once to confirm the buttons still wire up, is enough.